In a scenic spot's action menu, the audio description and comment buttons still open the app's older play and comment screens. Tapping the audio description should start playing the scenic's audio through the shared audio player and open the narration module's spot play page for that scenic. Tapping comments should open the narration module's scenic comment list. Route navigation should keep working as it does now. The case with no usable audio should also stay as it is: a toast appears and the menu stays open. This matters so that the app uses one consistent set of playback and comment screens.

Today the `ll_discription` branch looks up the scenic's audio with `AudioUtil.getAudioBean(mContext, audios, id)`. If there is no audio, or its URL is empty, it shows a toast and returns with the dialog still open. Otherwise it starts `PlayActivity` and passes everything through extras: the scenic id from the bean, the intro, the `AudioBean`, the picture, the name and the favourite flag. That screen plays the audio itself. The `ll_comment` branch starts `ScenicCommentActivity` with the constructor's `scenicId` as a String and a `type` of `SCENIC`.

The narration module works differently. Its `SpotPlayActivity` shows whatever `AudioService` is currently playing, so it needs only an `id` string extra. That means the audio has to reach the service before the page opens; handing it an `AudioBean` in the intent would show nothing. I will call `AudioPlayManager.play` with the caller activity. I pass the bean's id in the id positions, including the parent id, -1 in the two remaining numeric positions, the name as both title fields, and the intro and picture. I also pass the audio URL and audio id, with `ExplainAudioBean.SCENIC_TYPE`. After that I start `SpotPlayActivity` with `"id"` set to the bean's id as a String, then dismiss the dialog. The favourite flag no longer goes along; the new page probably loads that state itself.

For comments I will switch to `ScenicAllEvaluationActivity`, which takes the scenic id under `"smy_id"` as a String. I keep the constructor's `scenicId` as the source, so comments and audio still take their ids from different places, just as they do now. The audio lookup also needs to move to the `getAudioBean` form that takes no context, since the helper in the base component takes only the audio list and the id. The imports for the old screens go away, and the new ones for `AudioPlayManager`, `ExplainAudioBean`, `SpotPlayActivity` and `ScenicAllEvaluationActivity` come in.

There are three edge cases. First, the null or empty-URL check must still run before anything is played, so a scenic without audio neither starts the service nor leaves the dialog. Second, `AudioPlayManager.play` needs an `Activity`, so I cast `mContext`. The dialog is built from an activity in practice, but a plain Context would fail here; the callers are worth a look. Third, route navigation is not touched.

A Robolectric test should pin down each button. Comments should start `ScenicAllEvaluationActivity` with `smy_id` "51". Route should start `PlayNavigateActivity` with the scenic bean. The audio description should start `AudioService` carrying an `ExplainAudioBean` under `KEY_AUDIO_TO_BE_PLAYED` with the right URL and parent id 51. It should then start `SpotPlayActivity` with `id` "51" and close the dialog. A second case with no audio should show the toast, start nothing, and leave the dialog open.